The onboarding paywall tests cover the happy paths, but two failure paths have no coverage. In the first, the store takes payment but the server never confirms the purchase. In the second, the DStv opt-in gets an ID number that does not match the account. In both cases the user should see a clear failure, and no Plus subscription or DStv link should be recorded on either the device or the server. Without tests, a regression here could quietly grant or link entitlements that were never confirmed.

The existing tests in OnboardingPaywallTest drive the paywall through openPlans and buyFirstPlan against a fake Play Store and a fake server. They check success dialogs, subscriber flags and server state. What is missing is coverage for failures after the user has committed. I want one test where payNextPurchase is given a token the server will not confirm, "play-token-unconfirmed". Presumably the fake server recognises that token and refuses it. That still needs a look in the test server code. The test should wait until a dialog shows screen_paywall_purchase_failure_title. It should then check that Main.settingsIsPlusSubscriber is false and that the server's plus subscription array for the user is empty. Checking both matters, because the client and server could disagree.

For the DStv case I follow the existing successful opt-in test. I register account 70012345 with ID 8001015009087 and tap action_check_dstv before buying. Once PaywallDstvOptinScreen is shown, I enter 9001015009088, which differs in the leading digit and the last digit, and press action_susbcribe. The view id is spelled that way in the existing test, so I keep it. The expected result is a dialog with "Error" and the retry action. The account's linkedTo must remain an empty string, and the user must have no plus subscription on the server. I am not fully sure the fake server's linkedTo defaults to "" rather than being absent, so I should check that.

I am adding tests only, with no production change, and I reuse the idleUntil and dialogTexts helpers. Waiting on the dialog text is steadier than waiting a fixed delay. Checking persisted state afterwards pins down that the failure really leaves nothing behind, not just that an error is shown.